On a paged list view driven by an array-adapter loader, such as the shared files tile, each page replaces the previous one in the list. The paging tool bar still shows no "1 - 10 of 12" text, and its prev/next buttons are never enabled or disabled to match the page. Users can't tell where they are. It should behave like the view-manager loader's bar.

Today AbsArrayPagingListLoader clears the ArrayAdapter behind the list view and adds the page's data, and that is all it does. The code that fills the bar's display text and sets the prev/next enabled state lives inline in AbsPagingViewManagerLoader. There it works on the bar it gets from the view manager. The list loader has no such bar. The bar can reach the loader through bind, but the loader cannot reach the bar. Copying that logic would let the two bars drift apart. So I move it into a package-level static showPage in AbsPagingViewManagerLoader. It takes the load result, the limit, and the two buttons. It enables prev when offset > 0 and next when offset + limit < total. It returns either "No items" or "first - last of total". Both loaders then call it.

To give the list loader its bar, I add a package-private toolBar field on AbsPagingListLoader and have BasePagingToolBar.bind set it. If a loader is never bound, that field stays null. That probably needs a look. A test should open the files tile and check the first page shows "1 - 10 of 12" with prev disabled. After clicking next it should show "11 - 12 of 12", next disabled, prev enabled.